Failed attachment downloads are supposed to be retried a limited number of times and then given up, but in practice the retry budget never runs out. The count of remaining tries does not carry over from one start of the scheduled job to the next, so a download that keeps failing, or keeps starting off Wi-Fi, is retried indefinitely. A start that happens while syncing is off also should not end or cancel the job. A download that is still running should keep the job marked as in progress until it finishes.

Right now onStartJob reads "left_retry_times" from jobParams.getExtras(), subtracts one, and writes the result back into that same bundle. That write goes nowhere useful. The extras come from the scheduled JobInfo, so each new start most likely sees the original value again. With the job scheduled at 3, every start computes 2, so retryTimes never reaches 0. The cancel in finishJob then never runs after a failed download, and a failing download is rescheduled forever. The method also returns false even after startDownload() has begun asynchronous work, which tells the scheduler the job is already done while the download is still in flight.

The fix is to keep the remaining count somewhere that lives outside a single job start. I'll use a static ConcurrentHashMap keyed by job id. On each start I read the map entry, or fall back to the bundle value on the first start, then decrement it and store it. I considered re-scheduling the job with updated extras, but that replaces the job and its backoff state just to carry a counter. A static map is simpler and matches how the service already uses the job id. Its limit is that it lives only in memory. If the process dies, the count probably restarts from the bundle value. That still bounds retries per process lifetime, which is acceptable here.

There are a few other changes. When syncing is off I return false directly instead of calling finishJob(false). finishJob reads retryTimes, which hasn't been set on that path and is probably still 0, so it could cancel the job and call jobFinished from inside onStartJob. After startDownload() I return true, so the job stays active until finishJob calls jobFinished. When finishJob cancels the job, it also removes the map entry. The scheduling path removes any stale entry for the id before scheduling, so a new job with a reused id starts fresh.

A test should schedule a job with 3 tries and start it repeatedly under the same id while not on Wi-Fi. It should check that the third start cancels the job and clears the map entry. It should also check that a start with syncing off neither uses a try nor cancels the job. Rescheduling should reset the count, and a successful download should remove the entry.